On a podcast's screen, the "about" panel shows the podcast's Podchaser rating. Tapping that rating should open the list of reviews for the podcast. It should not let the rating bar take the tap and change its stars. Nothing checks this today, so the tap could quietly go back to editing the stars. We want an end-to-end check that a tap on the rating opens the reviews.

podcastScreenOpensThePodcastsDetails already starts a StubServer, adds a catalog podcast, opens its EpisodeListActivity, taps icon_about and checks that details_container is shown with the author text. I am extending this test rather than writing a new one, since it already builds the screen I need. To get a rating into the panel, I seed the stub's podchaser side with one rating from "alice" for the podcast. I also store podchaser_client_id and podchaser_client_secret in config() with commit(), so they are saved before the activity starts. The app probably only asks Podchaser for ratings once credentials exist; that gating still needs a look.

The rating arrives asynchronously, so I wait up to 20 via waitFor until "1 rating" shows in the details view. I then tap that view's parent through AppTests.tap instead of calling performClick. The comment explains why: the risk is the rating bar taking a real touch and changing its stars, and performClick would skip that touch path. Tapping the parent row is what a user hits when touching the rating area. The test then pins that the next started activity is ReviewListActivity. Whether the production code already passes this still needs a look.